The home screen has no alert card yet: it never shows the general service alerts. The main screen should show the most important current general alert, meaning the first in the usual alert ordering, and show nothing while there are no alerts. That way riders see disruptions without opening the Alerts screen.

MainViewModel exposes LiveData for window state and for whether an update is required, but nothing about alerts. The alerts only reach the UI through the Alerts screen. I want a LiveData that the main screen can observe. Its source is AlertsSource from the data store's Koin scope, whose states() stream I map to the first alert after sorting with AlertComparator. That matches how MainMappers.FIRST_ALERT picks it, so the card and the mapper agree on which alert leads. RxJava streams can't carry null, so I wrap the choice in ArrivalEvents.of, probably an Optional-like holder, and unwrap it with orElse(null) after converting with toLiveData. I use BackpressureStrategy.LATEST because only the newest state matters. The property is lazy, so the source is resolved only when the screen first reads it. Edge cases: a state with no data yet, or an empty list, must give null rather than crash.

The alerts sync test no longer taps "Alerts" to trigger the worker, because the main screen's card now reads the repository. It polls route 1's alerts, pausing up to ten times, until data appears. A test should check that the card's value is the comparator-first alert, and null when the list is empty.